The static flag in AppMidlet is named mapHit, and its doc says it records whether the press hit "the panel's map". In fact it records whether a press in the title bar landed on the bar's item 0, the address item. Someone reading the pointer handling today would reasonably think it is about a map, which is misleading. Rename the flag, and update its doc and comments, so they describe what it really tracks. Touch behaviour must not change.

In PointerController, when a press lands inside app.titleBar, the code takes the bounds of item 0 with getItemBounds(0). It sets AppMidlet.mapHit to the result of StringUtil.inRect on those bounds. When that is true and handleTouch on the current board consumes the event, dispatch ends. On eventType 2 the flag is cleared before the title bar handles the pointer itself. Later, the hold logic lets a press count if it is either inside the area from 0,0 out to screenWidth and screenBottom, or has mapHit set. The other branches clear the flag. Nothing here involves a map. The name and the AppMidlet javadoc ("hit the panel's map") simply misdescribe the title bar's address item.

I'll rename the field to addressItemHit and change its doc to say the press hit the title bar's address item. The inline comment in PointerController moves from "inside panel rectangle 0" to naming item 0 as the address. I'm keeping it a plain rename and not restructuring, such as passing the hit state as a parameter. All the set, test and clear sites should keep identical logic: the eventType == 2 clear, and the two else-branch clears in the hold path. Every other reference to mapHit in the project still needs a search, because a missed one breaks the build.

Because behaviour must stay the same, the useful check is that existing touch tests still pass. A press on the address item should still start the hold timer outside the main view, and the flag should be false after release.